The menu playback test checks that the commentary menu's second On starts the feature with commentary audio (stream 8), but nothing checks that turning commentary off again works. Choosing its Off from the pop-up over the feature should bring back the normal audio, stream 1, and the test should cover that.

Right now the test selects the commentary menu's second On and waits with waitPlaying(801) before asserting that audio stream 8 is set. I want to carry on from there. The next step opens the pop-up with MenuAppRun.POPUP, moves right, presses Enter on Off, and asserts that PlaybackController.getAudioStream() is 1 again. That covers the round trip, which matters because an Off that leaves stream 8 playing would go unnoticed. I will extend the doc comment to say this too.

Waiting only for playlist 801 to be playing is probably too weak before opening the pop-up. The menu app may not yet be in the state where the pop-up over the feature answers keys. So I wait with waitCard(801) instead, which probably waits for the feature's card to be set up. It's worth checking that waitCard covers this case. Stream 8 must still hold at that point. The final assertion should pin the exact stream, 1, not just "not 8".